The document detail screen misbehaves in several ways. An unsupported document URL shows a toast and calls finish, yet the rest of the setup still runs. A gallery with more than five images shows only four. Tapping refresh fetches the document on the UI thread, which blocks the screen. The HTTP client is never shut down after a fetch. A layout margin that is computed is never applied. All of these should be fixed.

In setData, when the doc URL check fails, the code shows "文档格式暂不支持" and calls this.finish(). finish only schedules the close, so execution falls through into reading showotherinfo and the rest of the setup on a bundle we already rejected. Returning right after finish is the smallest fix. In the image gallery branch, the size check is more than five, but oImages.subList(0, 4) has an exclusive end, so it keeps four items. It should be subList(0, 5) to show five. In one layout branch, FrameLayout.LayoutParams are built with a bottomMargin of 50dp and then never set on m_oDetailPageOriginal, so they do nothing. They need to be applied.

The refresh click handler shows the progress views and then calls setDocument(true) directly on the UI thread. I'll start it on a new Thread the way the first load probably does. I still need to check that setDocument posts its UI updates back through a handler and does not touch views itself. After reading the response, the DefaultHttpClient is left open, so I'll call client.getConnectionManager().shutdown() once the stream loop ends. The sibling back-activity needs the same changes. A test should tap refresh, wait for the refresh button to reappear, and assert that the document request ran on a thread other than the main one and that the new title shows up.